The search bar's binding classes expose the layout's root container and text input under the names `container` and `searchField`. Callers now reach them as `searchBox` and `searchText`. The generated binding for the search bar still targets the old field name, so it no longer matches its base class. It needs to bind the search text and its inverse listener to the renamed input again.

SearchBarBinding2 extends SearchViewLayoutBinding and drives the EditText in three places. In the constructor it clears the view's tag. In executeBindings it pushes the view model's search text into the field when the dirty bits in 0x15L are set. It also attaches the text watcher that feeds `searchFieldandroidTextAttrChanged`, but only on a full rebind (0x10L). The inverse listener reads the current text back from that same view through TextViewBindingAdapter.getTextString. All four uses point at `searchField`. The base class now declares the EditText as `searchText` and the ConstraintLayout as `searchBox`, so these references no longer resolve.

The fix is to point every one of those uses at `searchText`. I'm keeping the listener's name `searchFieldandroidTextAttrChanged` as is. It is private to this class, and renaming it would add noise without changing behaviour. The container rename probably doesn't affect this class, because it tags `mboundView0` rather than the container field. Other subclasses or callers of the base binding that use `container` or `searchField` still need a look. A test should set the view model's search text and check that the EditText shows it. It should then type into the EditText and check that the view model's text updates, which confirms the watcher is attached to the renamed view.